The settings fragment gives its local variables names that carry no meaning. The three switches are called switch1, switch2 and switch3, so a reader has to match each one against the preference field it controls to learn what it does. The fade animation is called alphaAnimation2 even though it is the only animation in that method. This makes the code harder to read and maintain. The local names should say what each thing is: the pen-size switch, the show-date switch, the trash switch and the fade-out animation. Behaviour must not change at all.

In the view setup, the fragment looks up three Switch widgets by the ids R.id.switch1, R.id.switch2 and R.id.switch3. It sets each one from a saved flag (blSettingPenSize, blSettingShowDate, blSettingTrash) and only then attaches an OnCheckedChangeListener that writes the new value back. Further down, a method calls iconDrawView.showColorIcon(). It then builds an AlphaAnimation from 0.8 to 0.0 over 700 ms with fill-after, attaches a listener, and starts the animation on iconDrawView. The logic is fine. The problem is only that the local names are numbered rather than descriptive. The "2" in alphaAnimation2 suggests a first animation exists somewhere nearby, which invites confusion.

I will rename the locals after what they control: penSizeSwitch, showDateSwitch and trashSwitch. The animation becomes plain alphaAnimation. I am keeping the change to local variables only. The layout ids switch1, switch2 and switch3 could be renamed as well, but that reaches into the layout XML and probably other places, which is a wider change than this cleanup needs. So the findViewById calls keep their current ids. The bl-prefixed fields are also left alone, since they are shared state and not local names.

The same kind of naming pass is happening in other classes too. In MainActivity the parameter blDebugAddTestDevice becomes isReset and the adView local becomes adContainer. In SecondFragment the field mSignatureView becomes mDrawView. None of those touch this fragment, so nothing here depends on them.

The main thing to get right is the ordering. The existing comment says the saved state is set before the listener is attached, so that restoring it does not write the same value back to preferences. Each renamed switch must still call setChecked before setOnCheckedChangeListener. In the animation method, every use of the old name has to move to the new one: setDuration, setFillAfter, setAnimationListener and startAnimation. A missed reference would simply fail to compile, so the compiler catches that class of mistake. The listener variable, the 700 ms duration and the fill-after flag all stay as they are.

Since nothing should change at runtime, a test only needs to hold the existing behaviour in place. When the settings screen opens, each switch should show its stored value and that initial set must not trigger a preference write. Toggling each switch should update the matching flag. The fade animation should still run from 0.8 to 0 over 700 ms and hide the icon when it ends.